In the detailed-introduction edit screen for a contact, the upload-failure handling is written out twice. Once for a network or parse error while requesting the upload, and once for the Qiniu upload failure callback. Both copies reset the retry state, hide the uploading overlay and show the "上传失败请重新上传" toast. Keeping two copies in step is error-prone. The behaviour should stay exactly the same, but it should live in one place so future edits touch only one spot.

Right now the catch block for IOException and JSONException in the background thread and the onUploadFailed callback of the Qiniu upload each post an identical lambda to runOnUiThread. The lambda sets speechNum to 0 and flag to true so the user can upload again. If id_fl_uploading_ceddi is not null, it hides that view and shows the error toast in the toast_color_error color. The copies are byte-for-byte the same, so there is no behavioural reason for the duplication. It is only a risk that one copy drifts from the other.

I'll pull the body into a private method on the activity and have both sites call it through runOnUiThread. That keeps the threading the same: the catch block runs on a worker thread, and the callback's thread is probably not guaranteed. I keep the call to runOnUiThread at each site instead of moving it into the helper, so the helper stays a plain UI-thread routine. The state reset still happens before the null check, and the toast stays inside the null check, as it does today. Nothing else needs to change. A test should drive each failure path and check three things: the overlay is hidden, the toast text matches, and a second upload attempt is accepted afterwards.